On the question detail screen, reloading the answer list breaks paging. Every reload asks for page 1, but the stored next-page number keeps going up each time a first-page result arrives. After a few refreshes, "load more" skips pages or gets nothing back. Separately, a first picture with no "picurl" value crashes the screen. Both should behave correctly.

The first-page request always asks the presenter for page 1 via getAnswerList(tieziId, 1, type). The result handler for that request then does page++ on the `page` field, which loadMore uses as its next page number. This is only right on the very first load. The field starts at 1, so it becomes 2, but each later refresh (after posting a reply, for instance) bumps it to 3, 4, and so on. Load-more requests after that point past the data just shown. The fix is to reset `page` to 2 whenever a first-page result comes in, because page 1 is exactly what is on screen then. The load-more path keeps incrementing only when items come back. I'm updating the field's doc comment and the comment at the request site to match.

In the same file, Mpic_list.get("picurl").toString() throws when the first entry of pic_list has no picurl, so I fall back to an empty string. I still need to check that code downstream handles an empty picUrl. Tests should check that two refreshes followed by load-more ask for page 2, and that a pic entry missing picurl does not crash.